The click and long-press handlers for the archive list in DataExportActivity name their third lambda parameter `t`, which says nothing about what it holds. Readers have to check the adapter to learn it is the file entry. The parameter should have a descriptive name so the selection logic is easier to follow.

In DataExportActivity, the handlers registered through `setOnItemClickListener` and `setOnLongPressListener` on `archiveAdapter` are lambdas taking `(position, itemView, t)`. Judging by the adapter being built from `archiveFiles`, the third argument is probably the archive file entry for the row. The name `t` hides that, and it looks like a generic type-parameter leftover. Renaming it to `fileEntry` in both lambdas makes the intent clear and keeps the two handlers consistent.

This is a rename only. The selection-toggle logic is untouched: in selection mode a tap toggles the item, and a long press only enters selection mode without selecting anything. I still need to check whether either lambda body refers to `t`, and rename any such use too, or the code won't compile. I also want to confirm that `fileEntry` doesn't shadow a field or local in the enclosing scope. No behaviour changes, so no new test is needed beyond the build passing and the existing selection behaviour staying as it is.